The bedtime screen code passes bare integers where the Android framework has named values. The ad listener's visibility calls use 8 and 0, and the restart intent uses the flag 1140883456, which says nothing about what it does. Readers have to decode these numbers by hand. I want them written as the framework's named values, with no change in behaviour, in line with the same cleanup in the other screens.

Right now the ad listener in BedtimeBottomActivity hides adLayout and adShimmer with setVisibility(8) when the ad fails. When the ad loads, it shows adLayout with setVisibility(0) and hides the shimmer with 8. The restart path takes the activity's own intent, calls setFlags(1140883456), turns off the transition and starts the activity again. Nothing here is broken. The numbers are just opaque. I worked the flag integer out, and it is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing those three OR'd together keeps the same bits and makes it clear the restart clears the task and leaves no history entry.

I'm using View.GONE and View.VISIBLE and the Intent flag constants from the framework. I'm not adding local constants, because the framework already names these values and the other screens are getting the same treatment. I need to check that android.view.View is imported in this file. The comments that mention 8 and 0 can stay for now, though they become redundant. Behaviour must not change. A test should confirm the intent's flags still equal 1140883456, and that after each listener callback the container and shimmer visibilities are GONE/GONE on failure and VISIBLE/GONE on load.